The click handler for the contact list in the after-sales dialog uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which argument is the adapter view and which is the clicked position. Rename them to descriptive names so the handler reads clearly, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener dismisses finalDialog if it exists, then reads the clicked entry through arg0.getItemAtPosition(arg2), casts it to String as the contact key, and passes it with context and cus_service_url to AftersalesApplyPresenter.goContact. The generic names make it easy to misread whether arg2 is the position or the id, and arg3 is unused. I'm naming them parent, view, position and id to match the Android interface's documented signature. The key lookup becomes parent.getItemAtPosition(position). I'm keeping the lookup through the adapter view rather than indexing a local array, so the behaviour stays exactly as it is.

This is a pure rename. The dismissal check, the cast and the goContact call keep their order and arguments. Nothing outside the listener refers to these parameters. The same cleanup is happening in the related after-sales classes, with onClick(View v), updateSwitchState's state parameter, and comParam, so the naming stays consistent. A test only needs to confirm that a tap at a given position still dismisses the dialog and passes that entry's text to goContact.